The update response parser declares a separate `type` variable just to feed `VersionBean`'s class into the Gson call. The `java.lang.reflect.Type` import exists only for it. This adds noise to a small parser. The version info should be deserialized directly, with behaviour unchanged.

Inside the parse callback, `CustomUpdateParse` builds `val type: Type = VersionBean::class.java` before reading status, message and content off `baseRes`. It uses that value only once, in `GsonUtil.fromJson<VersionBean>(decrypted, type)` after the content is decrypted and logged. The indirection adds nothing: the declared type is just the class object, and it carries no generic parameters that would need a `Type` token. I'll pass `VersionBean::class.java` straight into `fromJson` and drop both the local and the now-unused `java.lang.reflect.Type` import.

Nothing else in the lines I'm touching refers to `type`. Keeping the explicit `<VersionBean>` type argument keeps the call's result type the same. The null branches and the error path stay as they are. A test should still feed a decrypted version JSON through the parser and check that the resulting `VersionBean` fields match. It should also check that an empty or failed decryption still yields null, as it does now.